The view model behind the compare-result screen is named LanguageChoiceViewModel2. That name says nothing about what the class does, and it reads like a stray copy of some language-choice class. It should have a name that matches the screen it serves, so readers can tell what owns playback and saving for that screen.

Right now CompareResultActivity gets its activity-scoped view model through viewModels() as LanguageChoiceViewModel2. That class extends TranslationViewModel, exposes events, and offers playTts, which launches a RegionPlaybackLauncher. It also saves the translated image to the gallery. All of this belongs to the compare-result flow, and "language choice" plus a numeric suffix hides that. I'll rename the class to CompareResultViewModel and move it to a matching file. I'm renaming rather than wrapping or adding an alias so that one name stays in use.

The rename touches several places. The this@LanguageChoiceViewModel2 label inside playTts has to change, because the label follows the class name. RegionPlaybackLauncher's state parameter type changes. In the activity, both the import and the property type change. The doc comment on the property says RegionSelectHandler starts playback through it, so that handler probably needs a look. Other callers should fail to compile until they are updated. In the same pass, ImageTextTranslator and ImageFrameCollector take WordLookupRepository in place of the unclear LazyHolder3. No behaviour should change. A build plus the existing playback and save checks should confirm that.